The unit-link commission submit check misbehaves when it runs without a desktop. A row with a blank benefitType opens a GUI message frame, which makes no sense in this batch/server context and can stall or fail the run. A stale or missing policy record from an earlier row can feed the natural-death-in-first-year check, or cause a null error, so one row can be judged on another row's data. If anything throws mid-loop, dstemp is left open. The check should run headless, judge each row on its own data, and always release dstemp.

The check walks the unitlinkdsubmit rows for one submitNo, starting with ulipds.great(submitNo) and stopping at the first row whose submitNo differs. Rows with a blank benefitType are flagged with rc.setDstemp, but first the code calls Msg.msg(new Mframe(), "benefitType"). That builds a GUI frame inside what is otherwise a non-interactive routine. In a headless run that is at best useless and at worst an exception or a hang. The loop already writes progress with System.out.println, so I will log the same text there and drop the Mframe and Msg imports, which nothing else in the file uses.

The second problem is policyRecord. It is declared outside the per-row branch and reused across rows. Deep in the loop, ce.isNaturalDeathIn1_9Year("O", policyRecord.get("policyNo")) dereferences it with no check. I probably need to confirm which paths in the payStatus branches actually fill it. On any path that does not, the variable either still holds the previous row's record or is null. The first gives a wrong death-in-first-year verdict for the current tempPolicyNo. The second throws. I will reset policyRecord to null at the start of the normal-processing else block so each row starts clean. I will also guard that call with a null check, so a row without a policy record simply skips that particular rejection and carries on to the remaining checks. I prefer this to throwing or rejecting the row, because the other checks in the loop already decide rejection explicitly through setDstemp.

Third, dstemp.close() sits after the loop and is skipped if anything inside throws, including the null dereference above. I will wrap the whole for loop in try with dstemp.close() in finally. The existing indentation inside the block will stay a bit off. That is cosmetic and keeps the change small.

For tests, I would pin down four things. A blank benefitType row should still get its dstemp entry without any frame being created. A row with no policy record that follows a row with one should not be rejected on the earlier policy's natural-death status. The null case should not throw. Finally, dstemp should be closed even when the loop raises partway through.